The article detail screen is moving to the shared base-activity presenter setup that other screens now use, but its share button's click handler still relies on the old direct presenter field and the old resource string helper. Sharing must keep working after the move: it opens the invite share with the article's title, cover image and download URL, then reports the share using the article's id.

The click handler for the share button does nothing until articleDetail and its basic block are set. Once they are, it calls ShareUtils.showInviteShare with the title, the "article" type, the share_article_content string, getFinalImageUrl() and the download URL, and then calls getArticleShare on the activity's presenter field with the basic id. As the activity moves to the base class, the presenter is reached through getPresenter(), the same way the event detail screen now replaces its helper calls. The detail also arrives through showContent instead of onArticleLoaded, so the comment naming the callback has to follow.

I keep the null guard and the order unchanged: the share dialog is requested first and the share is reported afterwards, with the same arguments. Only the presenter access and the string lookup change. For the string I use ResourceUtil.getString2. The reason it is the right call here is unclear to me, so I still need to confirm it returns the same text for share_article_content. A test should check two things. A click before showContent does not open the share and does not call getArticleShare. A click after showContent opens the share with the right title, image and URL, and reports the basic id through the presenter from getPresenter().